The home screen (HomeActivity) still depends on the old helper packages for its binding, dialogs, drawer elevation, intents, menu items, the session counter, dp conversion and the support email. The rest of the app, such as the boards and presets screens, already uses the shared app helpers and the generic, binding-typed InjectableActivity. The home screen should work on that same footing and behave as it does today. That covers the exit prompt, the language and night-mode pickers, share, the support email, the drawer look and the periodic premium offer. It also has to expose what its collaborators need.

HomeActivity still extends the untyped InjectableActivity and inflates ActivityHomeBinding. It builds its exit prompt with the alertDialog DSL: a neutral "not now" button and a positive "exit" button wired to FinishOnConfirm. It gives the drawer a RootElevationTransformation of dpToPx(10) and opens pickers through a util.showDialog that takes a title, a plain list and a listener. It sends support mail through ContactHelper and reads the launch count from SessionCounter. Other screens, like BoardsActivity and PresetsActivity, now extend InjectableActivity with a binding type, and BoardsActivity uses showConfirmDialog with DialogUtils.positiveButton and negativeButton. So the home screen is the one still on the old set.

The simplest path is to follow what those screens already do and not write another adapter layer. I'll declare HomeActivity as InjectableActivity<MainScreenBinding> and give createBinding an explicit return type. For the exit prompt I'll call showConfirmDialog. Inside its block `it` is the MessageDialog, so I wire both buttons through DialogUtils. The old neutral "not now" becomes the negative button. DialogUtils.wire dismisses the dialog on tap, and with no action that is all it does, so "not now" still just closes the prompt. The positive action in DialogUtils is a (Boolean) -> Unit that gets the never-again state. FinishOnConfirm probably needs to fit that shape, and I still need to check that before relying on it.

For the drawer I'll use the library's own ElevationTransformation from slidingrootnav.transform and drop the custom RootElevationTransformation. It takes a float, so I write 10.dpToPx().toFloat() with the app.util extension. The 10 dp elevation stays the same. The picker helper from app.unsplash2 needs a context and an ArrayList, so I pass `this` and wrap the mapped MenuItem lists. The map over locales keeps the same order, and the comment stresses this because LanguageSelectListener indexes by position. openUri and shareText come from AppUtils, MenuItem from app.editor.touch, and the email goes through EmailSender.sendEmail with the same named email argument.

The premium offer check moves from SessionCounter.count() to SubscriptionManager.getAppOpenCount(). The condition is untouched: the count modulo the remote-config force_premium_iteration must be zero, then the offer is posted after 600 ms. I need to check that the new counter increments on the same events as the old one. If it counts differently, the offer fires on different opens without any visible error.

Collaborators also change. HomeNavigationClickListener, HomeSlideListener and CreateBoardClickListener live outside the activity and probably need slidingRootNav and the two fragments. So I'll drop private from slidingRootNav, homeFragment and listFragment. The identity comparisons in showFragment and onBackPressed still hold, because the lazy delegates still create one instance per activity. I'll also add a companion INDEX_DEFAULT of 0, probably as the starting bottom-bar index those listeners refer to. I should still check where it is read. Whatever else imported the old helpers for this screen, like the layout behind MainScreenBinding, has to match the ids the activity uses.

A test should pin down the observable behavior. Pressing back on templates with the drawer closed shows a prompt titled action_exit, with "not now" that only dismisses and "exit" that finishes the activity. The language dialog lists entries in locale order, and picking index n applies locales[n]. With a given iteration, the offer is scheduled only when the open count is a multiple of it. The drawer applies a 10 dp elevation when it opens.